When the system recreates the other-notes editing screen, for example after the app is killed in the background, the screen no longer knows which patient's note it is editing. The fragment should recover the same patient's record on recreation so editing and saving keep working, without requiring callers to change how they open it.

Right now newInstance sets personalNote and otherNotes as plain fields and attaches an empty arguments Bundle. The system keeps only the arguments when it recreates a fragment, so a recreated instance has personalNote as null, and anything later that reads or saves through it probably fails. The class comment even says the Bundle is empty. I'd rather not make Patient Parcelable or serialise the whole Realm object into the Bundle. The patient id is a plain string, and PatientDatabase already exposes getPatient, so looking the record up again is the lighter fix.

I'll put the id under "patientId" in newInstance. In the view setup, once the database has been created, I'll reload the note by that id if personalNote is null. That check leaves the normal path alone, where the field is already set. otherNotes isn't restored this way, so I still need to check what the view does when it is null. It's also worth checking that the local `arguments` in that method is really getArguments(). A test should recreate the fragment and confirm it shows and saves the same patient. I'll update the class comment to match.